When a data area (账套) is enabled while the server is already running, it does not get its Hibernate session factory or its per-data-area managed objects, such as the user session manager, task manager and DAO. Only data areas that were enabled at startup get these. A newly enabled data area should become usable right away, the same as one enabled at boot, and the caller's current data area should be left as it was.

Today the bootstrap registers DataAreaManagerImpl and DataAreaListenerManagerImpl, but no listener reacts when a data area is activated. Session factories and DataAreaObjectContainer's managed types are probably built only during startup, so a data area enabled later has none. The listener mechanism already exists and runs activation callbacks in order. I'll write a listener that, on activation, calls initDataAreas, which keeps existing factories and builds one only for the new area. It then switches to that area with DataAreaSwitcher, instantiates each managed type and registers it under the area's name. I'll register it in bootstrap right after the listener manager is registered. Switching clears the thread's current area, so I need to save it first and restore it in a finally. If there was none, there is nothing to restore. Any failure gets wrapped in an ERPException that names the area.

The test should enable demo2 from inside demo, and then check the following: demo is still the current area, demo2's status is Initialized, UserSessionManager, TaskManager, DAO and RecIdManagerForTmp resolve for demo2, and a "select 1" session runs in demo2. It should disable demo2 afterward.